When an MT 202 is translated to pacs.009, the settlement method follows the account on the first line of field 53B. Today any account that merely begins with "/C" is treated as a credit account and gives INGA, so a plain account such as "/CH1234…" is mapped as INGA when it should be INDA. Only a real "/C/" credit marker should give INGA. The same mistake appears in the other MT-to-pacs.009 translations (MT 201, 203, 205, 202 COV). It needs fixing in all of them, because a wrong SttlmMtd misroutes settlement.

Both branches of the translation that read 53B, the one for 53a without 54a and the later 53B branch, first check that Line[1] is an account with isIdentifiedAsAnAccount. They then compare substring(get("53B/Line[1]"), "1", "2") to "/C". That looks at only the slash and the first letter. A debit marker "/D/…" and a bare "/123…" correctly fall through to INDA. But any account whose number starts with C, such as an IBAN-like "/CH…", also matches and wrongly gives INGA. The comment above repeats the same loose "/C" rule.

I will widen the comparison to three characters, substring positions "1" to "3" against "/C/", so that only the real credit marker counts. I am keeping the existing substring and isSameString helpers, not adding a prefix or regex helper, so the condition stays in the same form as the rest of these mappings. I will reword the comment to speak of a credit marker. The INDA else-branches and the copying of the account to SttlmAcct stay as they are. The same edit goes into every sibling translation that has this check: MT 201, 203, 205, 202 COV, the pacs.009.001.06 variant of MT 202, and the others that change with it.

One edge case still needs a look: a line that is only "/C" or shorter. I need to confirm what substring returns when the end position goes past the string, and that it cannot throw. Tests should pin down the following. "/C/123456" gives INGA. "/CH123456" gives INDA. "/D/123456" and "/123456" give INDA. In every case SttlmAcct is still filled from the account.